Several Robolectric result-page tests each repeat the same four steps to open a result page the way the scan screen does: save a scanned row, hand its id to the shared view model, then launch the result activity. These copies can drift apart and clutter every test. The setup should live in one shared place that every result-page test uses, and the tests should keep behaving as they do now.

In ResultPageTest, openSaved builds a ScanResult with the given raw string and content type, isScan true and barcodeType 256. It inserts the row through DBRepository inside runBlocking and casts the outcome to Result.Success to get the id. It passes a ScanResultBean with that createId and format 256 to ScanResultViewModel.getInstance().adoptBean, then starts ResultInfoActivity with Robolectric. FoodLookupPageTest, BookLookupPageTest and ProductLookupPageTest do the same with detector format 32. So the only things that vary are the raw text, the content type and the barcode format, which is used both as barcodeType and as the bean's format.

I'll move this into one top-level function in the scanResult test package. It takes raw, type and barcodeFormat and returns the activity paired with the row id, because FoodLookupPageTest needs the id and the others use only the activity. Putting it in a base test class would force all the classes into one hierarchy, so a plain function is simpler. In this file, openSaved calls the helper with 256 and keeps its waitFor on the shown fragment. The imports it no longer needs (ScanResult, DBRepository, the view model, the bean, Result, runBlocking, Robolectric) go away. Nothing about behaviour should change, so the existing assertions are the check: each page test should still reach its fragment and pass.